The song list screen no longer builds. The song adapter, volume dialog, play-mode switcher, delete popup and add-music dialog it uses now take their listeners and expose their state through explicit setter and getter methods instead of assignable properties, and this activity still uses the old property style. I want the screen brought in line with those components so the project compiles again. Its behaviour must not change: tapping and long-pressing songs, changing the volume, the play-mode icon, deleting a song, and the add-music options should all work as before, including passing the IDs of already-listed songs to the next screen.

Right now the activity wires its collaborators through property assignment and property reads. It passes lambdas to songsAdapter's setOnItemClickListener and setOnItemLongClickListener methods, and assigns lambdas to volumeDialog.volumeChangeListener, to popup.onDelete, and to AddMusicDialog's localMusicCallback and uploadMusicCallback. It reads playModeSwitcher.currentMode and songsAdapter.songs. Those components now publish setItemClickListener, setItemLongClickListener, setOnVolumeChangeListener, setOnDeleteListener, setLocalMusicCallback, setUploadMusicCallback, getCurrentMode() and getSongs(), so every one of these call sites fails to resolve. Other screens such as the online music fragment and the song-add activity are being adjusted to their own collaborators' APIs at the same time.

The fix is only at the call sites. The lambda bodies stay exactly as they are. The click handler keeps its existing isRefreshing branch. The long-click still calls showDeletePopup. Volume changes still go to presenter.changeVolume. The delete callback still removes the song from the adapter and then tells the presenter. The mode icon still comes from mode.icon. I don't want to add adapter properties back or write wrappers just to keep the old syntax working. The components define their surface, and the activity should use it directly. Kotlin's trailing-lambda syntax keeps these calls short.

There are a few things I still need to check. The setter methods must take function types whose parameters match how the lambdas use them: one song for a click, a view and a song for a long-click, a volume value, and the deleted song. Otherwise the implicit it and the named parameters won't infer. getSongs() is only iterated to collect IDs, in both the upload path and the add path. Whether it returns the live list or a copy doesn't matter here, but its elements must still have an id. getCurrentMode() has to return something with an icon. Other screens that use these same components probably need the same update.

A test should confirm that the module compiles. It should also check that a tap on a row reaches the same branch as before, that a long-press opens the delete popup, and that confirming the delete removes the row and calls deleteSong. Moving the volume dialog should call changeVolume. The play-mode button should show the current mode's icon. Both add-music options should open their routes with the persisted song IDs.